Several fields on the player class are named for something other than what they hold, and this keeps misleading anyone reading or testing the rules. The counter called "ghosts eaten" actually counts bonus fruits and drives fruit-mode level completion. The one called "dots eaten" counts frightened ghosts caught in ghost mode. The "target tile" is really the tile the player was on last update, and the "fruit" timer and sprite play the change animation after a power dot. Each name should say what the field does, with game behaviour left exactly as it is.

Right now `Player.ghostsEaten` goes up in the branch where the player picks up `PacmanGame.bonusFruit`. That branch also clears the fruit and, in cherries mode, resets `fruitDelay`. Elsewhere, fruit mode ends a level once that counter reaches `levelInfo[0] * 3`. `Player.dotsEaten` only goes up when the player touches a ghost that is `frightened` while `gameMode == PacmanScreen.MODE_GHOSTS`. In mode 3 the level ends when it equals 4, and the level start uses it to decide which ghosts stay unfrightened. So both static counters have names that describe the wrong thing. The comment "ghosts still to be eaten on this level" repeats the mistake right beside a fruit calculation.

The per-instance fields are just as confusing. `targetTile` starts at (-1, -1). Later in each update, before the player moves, it is set to the current `tileIndex`, and in the next update, after the fruit and ghost checks, it is compared with the new `tileIndex` to see whether the player has just entered a new cell. It is the previous tile, not a destination. `fruitTimer` is loaded with `PacmanGame.changeAnimation.frames.length` in the branch that resets `ghostBonus` to 200 and sets `maxTime`, which is probably the power-dot pickup. `fruitSprite` then steps through `changeAnimation` frames while it counts down. Neither has anything to do with fruit.

I'm fixing this by renaming only: `fruitsEaten`, `ghostsKilled`, `previousTile`, `changeTimer` and `changeSprite`. I could also fold the counters into a per-mode structure or move the tile-entry check into its own method, since the code's shape invites that. But that would change control flow in the collision and dot-eating paths, and the tests drive those paths directly. A pure rename keeps every comparison, every sentinel and the animation arithmetic the same, including `(6 - changeTimer) < 4` blanking the player sprite and the frame index `frames.length - changeTimer`. Misnaming is the whole problem, so renaming is the whole fix.

The risky part is the breadth of references, not the logic. The two statics are reset in several places: the game reset, the new-game path, the level-advance path that clears the fruit counter, and the menu code in `PacmanScreen` that zeroes both in one chained assignment. Each of these has to move together, or the build breaks. The mode-3 completion check also resets the ghost counter to 0 after reaching 4, and that has to carry over unchanged. The (-1, -1) sentinel on `previousTile` must still block the tile-entry logic on the very first update. The cleanup method in `Player` that nulls references has to name the new fields.

Outside `Player`, the rules and jobs tests assign `Player.ghostsEaten` and `Player.dotsEaten` directly and set `targetTile` to place the player as if it came from a neighbouring cell, so they need the new names. The "ghosts still to be eaten" comment in the game class should say fruits. While in this area, I'm also renaming the ghost's `blinkCounter` to `sfxCounter`, since it only paces the eaten-ghost sound every 16th update. In the maze `paint`, `layer` and `walls` become `theme` and `foreground`, and the redundant `0 +` offsets go. None of this should alter behaviour.

For tests, the existing ones already cover what matters. Fruit mode should advance from level 1 only when the fruit counter reaches 3, not at 2. Ghost mode should advance when the ghost counter hits 4. Dot eating should fire when the player enters a tile from the recorded previous cell. They only need the new identifiers, and they should pass unchanged in intent, which confirms the rename left the rules untouched.